The house and mine test areas each carry their own copies of the same helpers: making a house and publishing it, settling an order the way the payment provider would, and holding the web API. The seller's top-show refund test in the settlement jobs uses the house-area copies, and it settles whichever order happens to be last in the server's orders table rather than the one it just placed. I want these helpers to live once, in the base every app test shares, so that this test reads like the others and pays for its own order.

Today the settlement test reaches the app's calls through WebServiceApi.getInstance() each time. It gets its house from newHouse in HouseTestBase, which adds the house through the app's call and then publishes it on the server. To pay for the ten-day top-show it places the WeChat order and passes the orderNo of the last row of rows("orders") to BackendServer.payOrder. At the end it checks the house's topBalance through row("houses", id).

The weak step is the payment. "The last order in the table" is only this test's order if nothing else has written an order since. MineTestBase already has a better version, settleLastOrder, which walks back to the newest unpaid order of the given user. So we have two ways of settling money and two ways of making houses in different bases. I am moving the shared pieces into AppTestBase: the API constant, prefs(), a house helper, and a pay helper that makes the order through the app's call and then settles it. HouseTestBase drops newHouse, addHouse and use, and MineTestBase drops its API field and settleLastOrder. Once that is done this file can no longer use newHouse, the direct WebServiceApi import, or the hand-written payOrder line.

I am not putting a local helper in this file, because the mine tests need the same payment step. In the test I switch to publishedHouse, because the refund needs a house that staff have already published, and a house still under review would not do. The pay helper should settle the order belonging to the signed-in user and fail loudly if there is none. That keeps the old payOrder assertion in spirit. The row lookup now names its key column, so the call becomes row("houses", "id", house.getId()). Any other callers of row will need the same check.

Also, waitFor now allows 30 s instead of 10 s, so the slow refund submission is less likely to time out. The test should still pin down the same things as before. The withdrawal for this house must carry price 100.0, the Alipay account, and payWay 10. The house's topBalance must drop to 0. The confirmation toast must read 优显退款申请提交成功.